Every presenter reaches the server through a shared field called `addressApi`, even when it grabs orders, uploads photos, handles bank cards, messages, verification codes or login. The name suggests an address-only client, which misleads anyone reading or adding calls. The presenters should refer to the API client by a name that matches what it actually serves, the worker-side endpoints. No request or behaviour should change.

In `OrderPushPresenter`, `loadOrder` calls `getOrderStatus` on `addressApi`. If the status is 10, it follows up with `getOrderMessage`. For any other status not caught by the earlier branch, it reports that the order was taken. `grabOrder` calls `signContract` on the same client. The same pattern runs through the image upload, bank card, verify-code, message and address presenters. The single client covers sign-in, logout, invite codes, service status and more, so "address" only describes one small part of it. This is purely a naming problem, and it probably starts in the shared base presenter where the field is declared.

I could add a second field and leave the old one in place, but that gives two names for one object. A clean rename to `workerApi` is better, applied to every call site across the presenters together with the declaration, which I still need to check. Call arguments, callback types and the `getViewContext()` flags all stay exactly as they are. There is nothing new to test beyond the project compiling and the existing presenter tests passing. If any test mocks the field by name, it has to be renamed along with it.